In the phone-number remark handling in RemarkTransformer, the local state holding the validation message is named `privilegeError`, and the flag derived from it is named `enable`. Neither name says what the value is, and `enable` reads as the opposite of its meaning. The names should describe a phone error message and an error flag, so the code is easier to read and maintain. Behaviour stays unchanged.

Inside the phone remark branch, a MutableStateFlow of String is set by the validation `when`. Its values are the input hint for a blank required field, empty for a valid number, or otherwise the remark's errorMessage or empty. A second flow maps that string to true when it is non-empty, using stateIn with SharingStarted.Lazily and an initial value of false. These feed the model's `errorMessage` and `isError` parameters. The names `privilegeError` and `enable` look copied from an unrelated remark type. `enable` is misleading: true means there is an error, not that something is enabled. Someone reading it could easily invert the logic.

I'll rename them to `phoneErrorMessage` and `isError`, which match the parameters they are passed to. I won't restructure the mapping or fold the boolean into the model. This is a rename only, limited to local variables. The validation assignment and both constructor arguments need updating, and no other file is affected. Existing tests should still pass. A test that a blank required input yields a non-empty message and isError true, and a valid number clears both, would be enough.